Both interstitial entry points in IFAdsManager, showResumeInterstitialAds and showLoadingPageInterstitialAds, currently do nothing. The app calls them when it returns to the foreground and when a loading page appears, yet no interstitial is ever shown. Monetization at those moments is lost. Both should show an interstitial through the active interstitial channel, but only once the ads environment is ready and not too soon after the manager starts or after the last ad of that kind. The loading-page spacing should be configurable remotely and should fall back to the resume spacing when it is not configured.

Today both methods have empty bodies. The only related state is the two key strings, Key_Latest_Show_ResumeInterstitialAds_Time and Key_Latest_Show_LoadingInterstitial_Time, and nothing reads them. The manager already has what is needed to gate a show: adsEnvironmentPrepared, managerInitTimestimp, ResumeInterstitialAdsDelayTime, and a way to reach the channel instance through AdsManagerHelper.getInstance(getShowAdsChanel(AdsType.INTERSTITIAL.getValue())). So the job is to wire these together, not to build new machinery.

For the resume path I plan to reuse ResumeInterstitialTask rather than call showInterstitialAds directly. That task already records the resume show time under the resume key, so the bookkeeping stays in one place. The method will return early if the environment is not prepared. It takes "now" in seconds, because managerInitTimestimp uses seconds, and mixing milliseconds with it would break every comparison. It runs the task only when the channel instance is non-null and both the time since init and the time since the last resume show are at least ResumeInterstitialAdsDelayTime.

The loading path has no task of its own. There I will write the loading key with the current time and then call instance.showInterstitialAds(). The interval comes from IFConfigManager using an IFConfigKey entry for the loading interval, read as an Integer. When that value is null, the interval falls back to ResumeInterstitialAdsDelayTime. I keep separate keys for the two paths so that a resume ad does not suppress a loading-page ad, and the reverse. This needs the IFConfigKey import, and the loading-interval key has to exist in IFConfigKey. I still need to check that. A stored time of 0 means the first show is limited only by the init delay.

The comparisons are inclusive (>=), so a show exactly at the boundary is allowed. Tests should cover several cases:
- nothing happens when the environment is not prepared;
- nothing happens when the channel instance is null;
- the init delay and the last-show delay are each enforced on their own;
- the loading interval falls back to the resume interval when it is unset;
- the loading timestamp is written only when a show actually happens.